The Send2TV code resolves its Koin dependencies and Rx helpers through a tangle of inconsistent names. One module's qualifier is reached as getSend2TVQualifier(), NAMED_SEND2TV or qualifier depending on the file. The IO scheduler is NAMED_SCHEDULER_IO in some files and io_qualifier in others. The extension functions onFailure and secondsToMillis are imported from two different packages. The STB player implementation needs to use the same qualifiers and import locations as the rest of the project, so that it keeps compiling after the modules settle on one naming scheme.

Send2TVPlayImplSTB is a KoinComponent that injects four BehaviorSubjects: play state, content, volume and position. It picks each one by a qualifier it reads from RxModule through getter-style calls such as RxModule.getPlayStateQualifier(). It injects a Try<Send2TV> through Send2TVModule.getSend2TVQualifier(). Each observeGetSend2TVPlayer… method switches threads with get<Scheduler>(RxModule.NAMED_SCHEDULER_IO). It imports onFailure and secondsToMillis from app.mobile.common.core.extensions.

The DI modules are being reshaped so each qualifier is exposed once. Send2TVModule gets a single QUALIFIER. RxModule gets property-style names: playStateQualifier, contentQualifier, volumeQualifier, positionQualifier and ioSchedulerQualifier. The extension helpers are gathered under app.util. Once that happens, the old getter calls and constant names here stop resolving, so this file has to follow.

The fix is mechanical. I swap each getter call for the matching property, which is how Kotlin exposes a val on an object. I replace NAMED_SCHEDULER_IO with ioSchedulerQualifier in all four observe methods. I use Send2TVModule.QUALIFIER for the Try<Send2TV>, and I point both imports at app.util. I considered keeping the old names as deprecated aliases, but the other call sites are moving to the new names anyway, and aliases would leave two spellings for the same binding. A single name makes it harder to resolve a subject or scheduler under the wrong qualifier by accident.

Behaviour has to stay exactly the same, and the main risk is a quiet mismatch. If a renamed qualifier ends up bound to a different definition of the same type, Koin hands back that definition at first access without complaint, and that happens lazily. For send2TV, the comment notes the result is cached, so a failed Try stays failed for the object's lifetime. Each new name must therefore refer to the same definition the old one did, and I still need to check the module declarations for that. The onFailure and secondsToMillis under app.util also need the same signatures and semantics as the old extensions. The project may have carried more than one variant of these, so that needs a look too.

Other files move in step. Send2TVPairingImpl, Send2TVPairImpl and ConfigureUseCaseImpl switch to Send2TVModule.QUALIFIER. Send2TVPlayerContentObserverImpl switches to ioSchedulerQualifier. The command builders move from getAccount() to an account property, and GraphenePairer uses errorPoster and postAndThrow(error). Nothing in this file appears to call those command builders or the error poster directly, so only the DI and import edits apply here. I should still grep the rest of the project for any leftover NAMED_SCHEDULER_IO, io_qualifier or get…Qualifier() references.

A test should start a Koin context with the real RxModule and Send2TVModule. It should build Send2TVPlayImplSTB and confirm that each BehaviorSubject and the IO scheduler resolve without errors. It should also check that the player's subjects are the same instances other components get under the same qualifiers, because the shared replay-latest behaviour depends on that. A second check should confirm that send2TV resolves to the Try bound under QUALIFIER, and that a failing Try leads to the empty-option and log paths instead of a crash.